Opening a folder in the video list can show videos from other folders. The folder name is matched as a pattern, so a name containing '%' or '_' matches more folders than the one tapped. Separately, a native ad that arrives with no images crashes the screen while it is being shown. The list should show only the exact folder, and image-less ads should display without crashing.

In InsideVideos, loadVideos queries MediaStore with "bucket_display_name like?" and passes bucketName as the argument. LIKE treats '%' and '_' as wildcards, so a folder called "my_clips" also pulls in rows from "myXclips". LIKE is probably also case-insensitive for ASCII in SQLite, so other folders could match that way too. The caller wants exactly one bucket, so I'm switching to "=?". Escaping the wildcards with an ESCAPE clause would also work, but it adds complexity for no gain when equality is what's meant. FullScreenActivity's loadBucketVideos has the same LIKE query and needs the same fix so both screens list the same folder. The doc comment on loadVideos should drop the wildcard note. Appending without clearing stays as it is.

The native ad binder has a branch that hides mediaView and calls unifiedNativeAd.f().get(0) unconditionally. When f() is empty, get(0) throws and the activity goes down. I'll guard that call with an isEmpty check and leave the image view unset. The other activities with the same binding code get the same guard. A test should check two things: a bucket name containing '_' returns only its own folder's videos, and an ad with an empty image list binds without throwing.